The auth and MFA navigation helpers currently build their directions and find the fragment's nav controller through project-local `common` shims (`common.NavDirections`, `common.NavigationKt`). They should use the AndroidX Navigation library's own types, so navigation goes through the real Navigation component and matches the `NavController` these helpers already use.

Right now `AuthNavigation` types its actions as `common.NavDirections` and finds the controller with `common.NavigationKt.findNavController`. `MfaNavigation` does the same, yet it already imports `androidx.navigation.NavController` for the popped-then-navigated flows. So these helpers mix a local wrapper layer with the real library, and that probably exists only because the dependency was not wired up directly. I will switch the imports to `androidx.navigation.NavDirections` and `androidx.navigation.fragment.FragmentKt`, and call `FragmentKt.findNavController` where `NavigationKt` was used. The calls on the controller (`L`, `P`) and the pop-before-navigate order stay as they are. `NavHelperKt` and `FragmentHelperKt` remain in `common`. The unclear `L`/`P` names need a check to confirm they still resolve against the library `NavController`.

Other files also change with this. I still need to look at the rest of the project to confirm that `AuthorizationNavDirections` now returns the AndroidX `NavDirections` and that callers of `popAndNavigate` pass the library type. Tests should pin down a few things. `navigateToMfa` should navigate to the MFA destination using the fragment's own nav controller. `popAndOpenRoom` and `popAndNavigate` should hide the keyboard, pop, and then navigate, so that back from the new destination skips the MFA screen.